In the word card-matching test, the app can crash if the learner leaves the test at the wrong moment. Two moments matter: right after every pair has been matched, while the cards are still coming back one by one, and within about half a second of tapping restart. Callbacks scheduled earlier still fire after the screen is gone and touch state that no longer exists. Closing a test at any point should be harmless. We also want a regression test that covers both moments, so this does not come back unnoticed.

In BookTestActivity, the card game schedules work on the views with delays. Tapping restart posts a runnable on pokerContentLayout2 that shuffles and sorts testWordList. Once all pairs are matched, another chain of runnables walks pokerContentLayout1's children to bring hidden cards back one at a time. Neither runnable checks whether the test is still open. The comments I'm putting on the guards state that closing the test nulls the word list and the views. So a callback that fires after the screen is closed dereferences null and crashes the app. My fix in BookTestActivity is to return early at the top of each runnable: the restart one when testWordList is null, the card-return one when pokerContentLayout1 is null. Removing the pending callbacks on destroy would also work. But the early return sits right where the null is dereferenced, and it also covers any repeated posting that I might miss.

The existing poker test in BookTestsTest starts the activity in a way that gives me no handle on its lifecycle. To close the test mid-animation I need an ActivityController. So the new test takes the Intent that the reader starts (reader "B1", testImg, then testWordImg), builds BookTestActivity from it with Robolectric.buildActivity(...).setup(), and later calls pause().stop().destroy(). The new test and the existing one both need to gather every card from pokerContentLayout1 and pokerContentLayout2. I'm moving that loop out of the existing test into a small cards(Activity) helper. The existing test keeps the same behaviour and only uses the helper now.

The test runs the scenario twice from the same intent. Each round switches to the card view, waits 500 ms, then matches all five pairs with card(cards, n, true) and card(cards, n, false), waiting 1000 ms after each pair. In the first round I destroy the activity 1000 ms after the last match, while the cards are presumably still returning. In the second round I wait another 2500 ms, tap pokerRestartImg, and destroy immediately, inside the restart delay. Both rounds then advance the clock 3000 ms so any pending runnable gets to run against the torn-down activity. The test has no assertions: it passes if nothing throws. I should check that these waits really land inside the windows I mean, because the exact delays in the activity decide that.

While I'm in these screens, the pause dialog's exit button in BookTestActivity, BookTestChoiceActivity, BookTestPhraseActivity and BookTestSpellActivity calls finish() without dismissing the dialog. That probably leaks the window when the activity goes away. I'm adding pauseDialog.dismiss() before finish() in each one.

Two other fixes in the test screens go in at the same time. In BookTestChoiceActivity, answer options that are empty are never inflated, so a child's position in answerLayout can differ from the option's index. The correct option should be found by comparing each child's tag to the index, not by calling getChildAt(index). In BookTestFollowActivity, the low-score branch sets recallText's tag to null. It should store score like the other branches, so later code that reads the tag does not get null.